The account-reset helper is hard to read and maintain. It refers to RxJava, OkHttp, Retrofit, the androidx collections and string resources only through short, unclear names such as f_2, d_2, k.c0, d.e.a and ResourceIds2.q4, so nobody can tell at a glance which library call is which. Please rewrite it against the real library types and the app's own string resources, keeping reset behaviour exactly as it is. The signed-in server reset, the local-only reset, the dialogs and the threading all stay the same. The sync classes that share these names should move over at the same time.

Today the reset flow works, but every library type sits behind an alias I have to decode. resetAccount builds an f_2<Object> from either the server path or the local path. It then calls .b(i.a.t.a.b()), .a(i.a.m.b.a.a()) and .c(observer) and hands the observer to callback.b(...). resetFromServer fills a d.e.a map, wraps it in a k.c0 body from k.w.b(...), gets the service through getRetrofit().a(...) and chains with .a(new d_2<...>). The trouble is that .a and .b each mean different operators depending on the receiver, so a misread turns observeOn into subscribeOn without anyone noticing.

I want to name things for what they are. f_2 is Observable, h_2 is ObservableOnSubscribe, i_2 is ObservableSource, d_2 is Function and i.a.n.a is CompositeDisposable. For chaining, .a with a function is flatMap, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .c is subscribeWith. On the request side, k.c0 and k.w become okhttp3.RequestBody and MediaType.parse, d.e.a becomes androidx.collection.ArrayMap, and Retrofit's .a becomes create. The ResourceIds2 constants map onto R.string entries under the same short names. I'd rather rename the types in place than wrap them in helpers, because the goal is readability and any helper layer would just be another thing to decode. I keep the scheduler classes fully qualified at the call site so the import block stays small.

The dialog import needs care. NoConnectionDialog.showDialog is replaced by a network dialog call on the DialogHelper in the views.dialogs package. This file already uses an unqualified DialogHelper.showInfo, so I fully qualify the views.dialogs one to avoid a name clash. I still need to confirm that showNetworkDialog exists there and takes the fragment manager.

The signatures of resetAccount and the public confirmReset change their callback parameter to CompositeDisposable. Callers probably already pass an instance of that same class under the old alias, but I still need to check each call site, and ResetConfirmListener, which forwards the callback. For callback.add to compile, BackgroundTaskObserver has to be a Disposable, probably a DisposableObserver subclass, which is worth a look. The same alias set appears in UsersSynchronizer, EventsSynchronizer and MCGameData. There, postEvents's f_2.a(new Throwable()) becomes Observable.error, the delay becomes Observable.timer, and the saveInstanceDisposable cast becomes Disposable. These have to move together, or the shared NetworkService return types won't line up.

On edge cases, behaviour must not shift. The signed-in branch still shows the q2 info dialog, dismisses the spinner and returns when the network is down, and it resets nothing. resetAccountFromDevice still clears state inside Observable.create, so a failure partway through can leave state partly cleared, the same as now. confirmReset still short-circuits to the no-connection dialog when there is a Facebook account and no network. It also still replaces the [and_fb_acounnt] placeholder with an empty string when there is no such account. The server call still flatMaps its response into resetAccountFromDevice, so the local reset runs only after the server replies.

A test should pin down a few things. The request body should carry authToken and device as UTF-8 JSON. A successful server response should lead into the local reset, and an error should reach the observer's error path without running the local reset. Subscription should happen on the io scheduler and delivery on the main thread, which is easiest to check by overriding the schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Finally, the observer must end up in the supplied CompositeDisposable so disposing it cancels an in-flight reset.